Scroll logging in the floating-header list listener never logs anything useful. The message with the first visible item is built and then thrown away, and `LogUtil.debug` is called with nothing. The message should reach the log so scroll behaviour can be traced while debugging.

Right now `onScroll` builds its "list onscroll, firstItem=…" string and stores it in a one-element array that nothing keeps. Then it calls `LogUtil.debug()` with no arguments, so the logger never sees the text. The same dead pattern shows up across the codebase, in the launch activity, the pager adapter, the movie list fragment, the callbacks and elsewhere, all with `debug()` or `log()`. So I'm fixing them together and passing the string straight in. `LogUtil` probably needs `debug` and `log` to accept the message; that still needs a look.

I could just delete the dead array lines, but that would silently drop the messages people clearly meant to see. Passing the message is the smaller and more faithful fix. One cost is that `onScroll` fires often, so the concatenation runs on every call whether or not debug output is enabled. It was already running, so nothing gets worse. A test should check that scrolling hands `LogUtil.debug` a message containing the current `firstVisibleItem`, and that the section lookup after it behaves as before.